When a coroutine calling the bundles repository is cancelled, for example because the user leaves the screen, the catch-all exception handling turns the cancellation into an UnknownFailure or similar result. The caller then treats it as an error instead of stopping. Cancellation should propagate normally, as it should in the other remote data sources too.

In BundlesRepositoryImpl, both the fetch of available bundles and the add-bundles call wrap retrofitApiCall in a catch of Exception. They map the exception through a `when` into Either.Left: HttpException becomes ServerFailure, IllegalStateException becomes BasketNotCreated, SerializationException becomes JsonDeserializationFailure, and anything else becomes UnknownFailure. CancellationException is an Exception, so in the available-bundles call it falls into the else branch, and in the add-bundles call it is caught by the IllegalStateException branch. The coroutine swallows its own cancellation and returns a failure value that the UI may show.

The fix that touches the least code is to check for CancellationException first in each `when` and rethrow it. That order matters, because a cancellation would otherwise match IllegalStateException: CancellationException extends it on the JVM. I import kotlin.coroutines.cancellation.CancellationException. One alternative is a separate catch clause placed before the generic one, and I use that in one spot elsewhere. Rethrowing inside the existing `when` keeps each mapping readable. The same change goes in the account, payment methods, share, passengers, check-in, search and remote-config sources. Tests should check that cancelling during the API call throws instead of returning Either.Left, and that an HttpException still maps to ServerFailure.